The marketplace order screen misbehaves in several ways. Typing a non-numeric value into the effective-quantity cell fails outside the screen's error handling. Editing a quantity on the checked (right-hand) side adds the new value to what was already served instead of replacing it, so totals inflate. Sending an item back to the left wipes its served quantity to zero instead of restoring what it had. Finally, a customer whose CPF is present but has no digits causes the document to fail with a generic error. All four should behave correctly.

In the edit-commit handler for qtdeEfetivadaColumn, the BigDecimal is built from the typed text before the try block opens. A NumberFormatException from bad input therefore escapes the catch that already wraps setAtender and recalcValues. Moving the parse inside that try is the smallest fix. It routes bad input through whatever handling that catch already does, and I should confirm that handling shows the user something sensible. A test should commit a non-numeric value and check the exception does not escape the handler.

reloadProdutoDetailsEdit currently computes conferido as the existing qtdeAtendida (null treated as zero) plus the new qtde, then passes it to recalcValuesRigth. Since qtde comes from an edit of the checked row, it is probably the full intended quantity, not an increment. Adding it to qtdeAtendida counts the earlier value twice on each edit. Passing new BigDecimal(qtde) directly makes the edit replace the value. A test should edit the same row twice and check the value is not cumulative. I should still check whether any caller relies on the additive behaviour.

actionSendLeft restores qtdePendente from qtdePendenteAux but forces qtdeAtendida to zero. That loses any quantity the line had already served before this screen touched it. Restoring it from getQtdeAtendidaAux mirrors the pending-quantity handling. It assumes qtdeAtendidaAux is filled wherever qtdePendenteAux is, which I need to verify. Otherwise the row would get null where zero was set before.

For the customer document, the current code substitutes "0" only when the CPF is null and then extracts digits. A non-null CPF that is empty or has no digits yields an empty string, so new BigDecimal throws and the catch rethrows it. Extracting the digits first and then defaulting an empty or null result to "0" covers both cases. This assumes the unqualified StringUtils's getDigits accepts null, which I should confirm. The code then falls back to inscricaoFederal. I'll update the comment to say null or empty. Tests should cover a null CPF, an empty CPF, a punctuation-only CPF and a valid one.